The food list adapter uses bare magic numbers in two places. It compares the SDK version against a literal 21 to decide whether to turn off card corner-overlap prevention. It also passes the literal method code 1 when it builds the like/dislike request. Readers have to know that 21 is Lollipop and that 1 means POST. I want both spelled out with their named constants, with no change in behaviour, so the code is readable and less error-prone.

In the bind path, FoodListAdapter checks `android.os.Build.VERSION.SDK_INT < 21` before calling `setPreventCornerOverlap(false)` on the themed CardView. The like/dislike method builds a `JsonObjectRequest` with a first argument of 1, and a comment has to explain that this is a method code. Both numbers are correct, but they are opaque. The comment about "method code 1" exists only because the number says nothing on its own. I'll switch the version check to `Build.VERSION_CODES.LOLLIPOP`, which is 21. The request uses Volley's `Request.Method.POST`, which is 1. That means adding an import of `com.android.volley.Request`. The existing `JsonObjectRequest` import probably already comes from the same package.

I could have defined local constants in the adapter. Using the framework and library constants is better because they are the real source of these values and every Android and Volley reader already knows them. Both substitutions keep the same values, so the URL choice, the listeners and the queueing stay exactly as they are. The comment above the request becomes a plain note that it is a POST. There is nothing else to change. A test would only need to confirm that the request sent for a like or dislike is still a POST to the right URL, and that corner-overlap prevention is still turned off below API 21.